Hot-fix patches for the dialog and list click listeners (opening the gout base information screen, closing activities, cancelling appointments, paying online and so on) probably never take effect, because the static redirect hook is not under the name the Robust patch loader looks for. Every instrumented listener should expose the hook under the name Robust expects, so that shipped patches can replace these clicks.

Today BaseInfoClickListener keeps its Robust hook in a public static ChangeQuickRedirect field called patchRedirect, and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2489. When isSupport returns false, the listener builds an Intent from the owning MainGoutEvaluate to GoutBaseInformation and starts it. Otherwise it dispatches to the patch. As I understand Robust, the patch loader finds the hook by reflection under the fixed name changeQuickRedirect. If so, a field called anything else is never set, isSupport always sees null, and patches never run. That name belongs to the library, so I rename the field rather than teach the loader a new one.

The fix is only the field name and its two uses. The method id, the argument arrays, the parameter types and the reversed "if not supported, do the work and return" order all stay as they are. The listeners that put the field at the bottom of the class get the same rename. Every class that uses the hook has to change together, and I still need to search the project for any remaining patchRedirect. A test should set a redirect through the library and check that onClick goes to accessDispatch instead of starting GoutBaseInformation. With no redirect set, the activity should still start.